When a supplier reports an expired session, or asks for a single retry, the resend carries the old session element as well as the one added for the resend, so the supplier gets two sessions in one request. After an expiry, the connection also keeps its expired private session and reuses it on later requests. A resend should carry exactly one session, and an expired session should be replaced by a new one.

Today processMessage imports the session document's root into the request root and then reads getSessionFailed on the response. Error 1 means the session has expired: the code sets EchoToken to CreateSession and, when recurse is true, calls processMessage again with recurse false. I expect error 2 to be retried once the same way. The nested call appends a session again, but the first one was never taken out, so the resend carries two. getSession only creates the document on first use, and the docstring admits nothing here clears it. So after an expiry the retry, and every later request, would probably reuse the expired session. I keep the node that appendChild returns as sent. When recurse is true and the error is 1 or 2, I remove sent from root before any resend, since the nested call adds its own session. On error 1 I also set this.session to null, so the next getSession opens a fresh one. I update the docstring to say this.

Clearing the field instead of rebuilding the session in place fits the lazy creation already in getSession. When recurse is false there is no resend, so I leave the request as it is. The same double append probably sits in the shared, cluster and SessionConnection paths, so each of them needs the same removal. SessionConnection uses its own condition, and its session may be null. A test should feed an expiry and then a success. It should check that the resend has exactly one session element, that this element comes from a new document, and that a retry for error 2 also carries one session.